On the airtime recharge capture-detail screen, assigning the capture state from Kotlin with `binding.captureState = ...` does not refresh the UI: labels and the submit button keep stale text. Assigning it should observe the LiveData and redraw the bound views, as other binding variables do.

Today the abstract binding exposes `captureState` as a public raw LiveData field. From Kotlin, `binding.captureState = x` writes that field directly. It never reaches `setCaptureState`, which is where `updateLiveDataRegistration(5, ...)` runs and dirty flag 0x20 is set. So the state is never observed, and the executed bindings are probably never told to redraw the label or button text that depends on it. I make the field protected, renaming it `mCaptureState`, and add a public `getCaptureState()`. With a getter beside the existing setter, Kotlin treats `captureState` as a synthetic property and routes the assignment through the setter.

Simply telling callers to use `setCaptureState` would leave a tempting public field behind. In the Impl, `setCaptureState` and `executeBindings` now read and write `mCaptureState`. The test should assert that the submit button reads "Recharge" once the state is assigned, with no diagnostic message that reads the old field.